Activities reach their page-level UI services (loading indicator, toasts, starting a screen for a result) through several differently named accessors: getHelper, getUiHelper and getPageHelper. The method names also differ, for example setLoading, showMessage, showSuccess, showError and startForResult. The merchant QR code screen should use the same single page delegate API as the rest of the app. That way every screen behaves consistently, and the old helper surface can eventually be dropped.

In MerchantQRCodeActivity, submitOrder and loadStickerCode use getHelper().setLoading("") before the GroupApi call and setLoading(null) in the callback. A null result in submitOrder goes through getHelper().showMessage with a "操作失败" fallback. The region picker click launches ActRegion through getHelper().startForResult with a RegionSelectCallback. Other activities are moving to getPageDelegate(): showLoading replaces setLoading with the same string-or-null meaning, showToast replaces the various message calls, and startIntentRequest replaces the intent-based startForResult. I'm following that mapping so this screen matches its siblings rather than adding another alias on BaseActivity.

The conversions are direct. showLoading("") and showLoading(null) should pair on every path, including the !ok early return, exactly as setLoading did. showMessage becomes showToast, which matches how ActContactProfile and ApplyMerchantActivity now report failures; I should check that showMessage wasn't a dialog, since that would change the UX slightly. RegionSelectCallback needs to be compatible with startIntentRequest's callback type. This is probably the same type startForResult took, as ApplyMerchantActivity passes its own handler the same way, but that's worth confirming when compiling. The ToastHelper.show calls stay untouched. A test should check that loading is cleared on success, failure and null-result paths, and that choosing a region still delivers its result to RegionSelectCallback.